The picture chooser layout does not build against the real libraries. It relies on helpers with opaque single-letter names for lazy creation, adapter change notifications and Glide options. It imports a PictureBean from an app package instead of the picture selector library. It creates its LinearLayoutManager without a Context, and it assigns click listeners on the adapter that the adapter never declares. I want it to use the standard Kotlin, RecyclerView and Glide APIs so that it compiles and behaves as before. This should match the fragments being moved to the same APIs.

PicChooserLayout shows a horizontal RecyclerView of picture paths, with one extra add-button row at the end. Today it builds its adapter lazily through `w.a(PictureAdapterFactory.INSTANCE)`. It reads and mutates `dataList` on the adapter, and it notifies removals through `a(0, size)` and `e(position)`. Thumbnails load through a Glide chain that ends in `.b()`. The PictureBean import points at an `app.picker` package. None of these names tell me what they are, and the fragments being moved in the same effort drop exactly this kind of call in favour of `LazyKt.lazy`, `ViewModelProvider`, `Navigation` and the `kotlin.jvm.functions` types. This class has to follow, or it stays the odd one out and will not link against the real APIs.

Each call can be mapped from how the surrounding code uses it. The clear method's comment says the size is read before `clear()` because the next call needs the removed count. That makes `a(0, size)` a range-removal notification, so it becomes `notifyItemRangeRemoved(0, size)`. The delete branch removes one entry at `position` and then calls `e(position)`, which fits `notifyItemRemoved(position)`. The lazy field becomes `LazyKt.lazy`, matching what PrinterFragment and RulesFragment now do. For Glide I use `centerCrop()`, since thumbnails in a fixed row of tiles should fill the tile. The list field becomes `items`, which I expect BaseListAdapter exposes. That still needs a look there, because every read and write here depends on it: `getPictures`, `getItemCount`, `getItemViewType` and the bind path.

The layout manager is the one real constructor mismatch. `new LinearLayoutManager(0, false)` has no matching public constructor, because the orientation form needs a Context first. I pass the `context` already in scope. Orientation 0 stays horizontal, as the comment says, and reverse layout stays false.

The listeners are assigned from outside through `getPictureAdapter().actionListener` and are used by the click handling, yet PictureAdapter does not declare them. I add `actionListener` and `addListener` as public Function3 fields on the adapter. The comments record the argument order: view id, position and path for picture taps, and the add tile, its position and an empty string for the add tile. I keep Function3 rather than a custom interface because the anonymous `Function3` in the layout already implements that type. The PictureBean import moves to `com.wildma.pictureselector`, the library class. The app-level one probably should not be kept around, but callers elsewhere need checking.

For edge cases, clearing an empty list notifies a zero-length range, which RecyclerView accepts. `getItemCount` stays `items.size() + 1`, so the add row is still shown alone when the list is empty. `getItemViewType` still returns 1 only at `position == items.size()`. Deletion goes through the `btn_delete` branch only. Other view ids fall through and return `Unit.INSTANCE` unchanged.

A test should pin down several things. `getPictures()` returns the adapter's backing list. Clearing leaves an item count of 1, with view type 1 at position 0. Deleting through the `btn_delete` action removes exactly the entry at that position and leaves the others in order. The RecyclerView created in the layout has a horizontal LinearLayoutManager. I also need to confirm that BaseListAdapter's field and ViewHolder `findView` match what this file now expects. The remaining files in this effort need to agree on the same names.